Several integration test classes in the integral and order controller tests each carry their own copy of the same helpers. These helpers build an Excel sheet from string rows, PUT it to the stubs server's /files endpoint, read the STUBS_URL environment variable with a local default, post a JSON body through MockMvc, and pull the message out of the ServletException a request throws. The copies are already drifting apart: some use RestTemplate, some use HttpClient, and some return the URL they built themselves. Each of these jobs should be written once and shared by all the tests, so that a change to how the stubs server is reached happens in one place.

Right now uploadCoupons in IntegralGoodsTestData builds an XSSFWorkbook cell by cell and writes it to a byte stream. It reads STUBS_URL, falling back to the local default, and PUTs the bytes with a RestTemplate. It returns the URL it assembled itself, not one taken from a response. OrderControllerTest does the same with an HSSFWorkbook and HttpClient. ExcelDisposeControllerTest has a private excel(Workbook, rows) and its own upload. IntegralOrdersControllerTest has private postJson, json and failure helpers plus a points() that reads the stubs account. The duplication comes from each test class growing its own utilities.

The shared home for stubs-related code is StubsServer. I'm giving it an URL constant, an excel(workbook, rows) that takes any Workbook so both .xls and .xlsx tests can use it, and an upload(name, bytes) that returns the HttpResponse. points moves there as well. Returning the response rather than a string means OrderControllerTest can keep asserting on the 201 status. Callers then get the address from response.uri(), so nobody re-derives the URL. uploadCoupons becomes a one-line call to upload(name, excel(new XSSFWorkbook(), rows)). Its throws clause widens to Exception because HttpClient.send can throw InterruptedException. I need to check that its callers already declare Exception.

The MockMvc helpers belong with the integral tests, not with StubsServer, because they have nothing to do with stubs. IntegralGoodsTestData is already shared in that package, so json(request, body) and failure(mvc, request) go there as public statics. The orders test imports both statically, and save uses json itself. json takes a request builder rather than a path, which makes it usable for get or post alike. failure has to take the MockMvc as a parameter since it is now static. It relies on the business exception coming back wrapped in a ServletException with a cause, as the old private version did. If a request returns an error response instead of throwing, assertThrows fails, which is the intended behaviour. The imports this class no longer needs (RestTemplate, HttpEntity, HttpMethod, the POI row and sheet types, the IO streams) go away.

No new behaviour is being tested here. What has to hold is that the existing suites still pass unchanged. In particular the coupon and order imports must still find their uploaded files at the returned URI, and the failure messages the orders tests compare against must still come through.